On devices older than Android Q, the location status reports background access as granted even when the app has no location permission at all. The result is a value of 2 ("background") when it should be 0. The report should reflect the permissions the app actually holds on every Android version, so this status stops overstating location access on older phones.

Right now `backgroundPermissionOn` starts as `true`, and it is only replaced by a real check of ACCESS_BACKGROUND_LOCATION when SDK_INT is Q or higher. On earlier releases it stays `true` no matter what. The later branch tests it first and sets `loc = 2`, so an app with neither coarse nor fine location still reports background access on pre-Q devices. The old assumption is half right. Before Q there is no separate background permission, so a granted location permission does imply background access. A missing one does not.

The smallest fix is to seed `backgroundPermissionOn` from `locationPermissionOn`, which already requires both coarse and fine to be granted. The Q-and-later path keeps overriding it exactly as it does now. I also need to reword the comment above the loc computation, because it says background access is "always true before Q". A test should pin pre-Q behaviour in three cases: no permission gives 0, full location permission gives 2, and coarse without fine gives 0. On Q and later the existing background check should be unchanged.